ShapeHelper exposes the same shape transform (scale by factors, then shift by an offset point) under different names in different places, so callers use different entry points for one operation. The word-processing shape code should use the single consolidated transform, so the helper's naming is consistent and the duplicates can go away.

In WPShapeUtil, two loops over the page's shapes take each shape's getShowBounds(1), pass it to ShapeHelper.toViewShape with factor for both scales and pagePoint as the offset, and then hit-test or measure the result via shapeRect.getBounds(). Elsewhere, SSShapeObjectManager calls transformBounds for what is probably the same operation, and Line calls toViewShape too. ShapeHelper is being tidied, with several helpers renamed or moved into ShapeAttributeUtils, and the transform is settling on transformShape with the same (shape, scaleX, scaleY, point) argument order. So I only need to point both call sites here at transformShape. I don't need a wrapper that keeps the old name alive, because that would just keep the duplication around.

Nothing else in these loops needs to change. The null check on shapeRect, the getFinalShape lookup, and the zero-width bounds handling stay as they are. A test should check that shape hit-testing and corner detection on a scaled page give the same rectangles as before, including shapes whose bounds are zero in width. Other callers of the old names still need a look.